Several UI tests each hand-roll the same step: climb from a found view up through its parents to the first one with a click listener, then click it. Some do it with a while loop, some with generateSequence, and one test keeps a private helper for it. This copy-paste is noisy and drifts between tests. Tests should share one common way to tap "the nearest tappable ancestor" of a view.

In AerobarFromHomeTest I find the aerobar row, then walk `tapped` up through `parent as? View` until `hasOnClickListeners()` is true, and call `tapped!!.performClick()` inside `onActivity`. If nothing up the chain takes taps, that loop ends on null and the `!!` throws an uninformative NPE. The other tests do the same walk with `generateSequence(...).first { it.hasOnClickListeners() }`, and GiftCardPurchasePagesTest has its own private `View.clickable()` for it. I'll put one extension, `tappable()`, on the shared `FromStart` helper object that the tests already import from. With that, each call site becomes `x.tappable().performClick()`. I prefer that to promoting the gift-card helper under its old name, because "clickable" reads like Android's `isClickable` flag, which is a different check.

The helper keeps the current meaning. The search starts at the view itself, and it matches on `hasOnClickListeners()`. If no view matches, I'd like it to fail with a clear message and not an NPE. In the aerobar test the row lookup stays as is. The walk now happens inside `onActivity`, where before it ran outside. That's harmless, because all it does is read parents. The now-unused `View` imports can be dropped where no other use is left. The aerobar test still uses `View` for `bar`, so that import probably stays. The existing assertions on the opened activity and deeplink pin the behaviour.